The app no longer builds. Several activities, this invitation web view among them, still call `setLoadingText` on the progress dialog `pd` and `putValue` on the preferences helper `sp`. Those names no longer match the helpers they are called on. The build needs to pass again, with the same loading and submitting messages and the same stored flags as before.

In this activity, `pd` gets its text set before every `show()`: "加载中..." while the page loads, and "正在提交..." before `setRecommendPhone` and `setRecommendPost`. It also calls `sp.putValue` to mark the first-address-selected flag for each reward. That flag decides whether later loads show the default address instead of the add button. The same stale calls appear in other activities, for example `AddOrUpdateAddressActivity` and `OrderNewspaperPersonActivity`. So the problem is probably a shift in the shared dialog and preferences helpers, with `setMessage` and `put` as the names now available. It is not local to one screen.

I could add the old names back as aliases in the helpers. That would keep two spellings alive, though, so I'd rather move every caller to `setMessage` and `put`. The other files already need touching anyway, including some `findViewById` results that now need a `(View)` cast for `showAtLocation`. Behaviour must not change. The message strings stay identical, and the `firstSelectAddressKey + rewardId` boolean is still written only when it isn't already set. I still need to confirm that `put` stores a boolean that `getBoolean` reads back as the same boolean. A check should show the loading text on the dialog and that the flag survives across reloads.